The diary utilities class no longer builds against the current code base. The restore result type now takes a record type parameter. Review imports should report each imported file through an ordinary Kotlin callback rather than a dedicated callback interface. The editor is now opened as an activity. The location, review-package, comment-merge and comment-store helpers use new member names. Other code also needs a plain logging call and an info-level logging call from this class. Please bring the class in line with these APIs, keeping sync, restore, review-merge and place-matching behaviour exactly as it is.

Today this class compiles against APIs that have moved. `saveSyncInfoList`, the local restore routine and `mergeReviewsIntoRecords` all use a bare `RestoreResult`. The records they carry are `DiarySyncRecord`, and `DiarySyncBuckets.encodeArchive(state.records)` reads them. Review imports report through `ReviewImportCallback`. The preview path starts the editor through `EditorStarter`. It launches `DispatchThenRunLambda(n, null)` by casting it to a suspend block. The place and distance helpers call `distanceTo`, `location` and `accuracy`. The review merge calls the single-letter members on `m_2` plus `diaryUuidOf`, `toJson`, `merge` and `commentsState`, and it reads `reviewFile.source` and `reviewFile.matchById`. Other modules have renamed these or made them generic, so every one of these call sites needs updating.

I will change the call sites themselves. I will not add aliases or wrapper shims to keep the old names alive, because the other modules are being moved onto the new names too. Shims would keep two vocabularies in use. `RestoreResult` becomes `RestoreResult<DiarySyncRecord>` wherever it shows up. `onReviewImported` becomes `(File) -> Unit`. The body already calls `.invoke(packageFile)`, so it stays as it is, but every caller that passes a `ReviewImportCallback` has to pass a lambda or function reference instead. I still need to find those callers. The names on `m_2` are unclear to me. The new ones (`selectReviewCandidates`, `verifyPackageChecksum`, `readReviewBundle`, `verifyImages`) are the ones I call, and I keep the same arguments in the same order.

I will start the editor with an explicit `Intent` to `DiaryEditorActivity`, passing `editorRequest` under the extra key "note_id". The activity probably reads that key, but I need to confirm it does, because a mismatched key would fail quietly. The early `return` must stay. The comment states that when `openEditorDirectly` is set, `PreviewActions` is never created. The coroutine launch turns into a plain lambda that calls `DispatchThenRunLambda(n).run()`. This drops the unchecked cast and the `null` second argument, so it relies on that class now having a single-argument constructor and a suspend or callable `run`. I should check that.

The numeric rules must not move. The nearest-place lookup still returns null unless `requireCap` is set and `cap` is finite and within 0.0..60.0. It still skips deleted places and places with a blank name, and keeps only distances of at most 100.0000001. Ordering still goes through `TieBreakComparator(15, SwitchComparator(28))`. The distance helper still returns null when `reference` is null or when either accuracy fails `isValueWithinLimit`. Only the member names change to `distanceMeters`, `position` and `accuracyMeters`. In the review merge, a package whose diary uuid does not match is still skipped. The "Review images are missing" check and the merged-directory `mkdirs` check stay. Comments still build up across packages, and the `ReviewContent` JSON keeps the keys `diaryUuid`, `updateTime` and `comments`.

For logging, I will add `log`, which simply delegates to `logDebug`. I will also add `logInfo`, which mirrors `logWarning`'s argument order through `a_2.s`. What that call emits is unclear to me. It is probably the info-level counterpart, so I should check that before relying on it.

Tests should cover these behaviours. Restoring with review packages must give the same `ReviewContent` and metadata as before, and a package for another diary must be skipped. The review callback must fire once per accepted package file. With `openEditorDirectly` set, the editor must launch with the "note_id" extra and no preview. The place lookup must keep its limits at 100.0000001 and at the ends of the cap range. A round trip through `saveSyncInfoList` must still produce a readable archive.